Across the app, the `Source` fields for file path and MIME type are used the wrong way round. The code checks whether the local path contains "video" or "image" to decide the media type, and it passes the MIME type wherever a file path is needed. As a result, thumbnails, quality analysis and video detection on the upload detail screen do not work as they should. Every caller should use the path as a path and the MIME type as the type.

In this activity, the pack thumbnail is loaded into Glide from `source.getMimeType()`. In the quality loop, a source counts as video when `source.getLocalPath()` contains "video". Video frames are then read with `BitmapUtils.getVideoThumbnail(source.getMimeType(), ...)`, and images are scored with `ImageQualityAnalyzer.INSTANCE.analyzeFile(source.getMimeType())`. The two getters are crossed. I could relabel the accessors on `Source` itself, but that would silently change every other caller and still leave the meanings confusing. Instead I am fixing each call site so the type check uses `getMimeType()` and every file-loading call uses `getLocalPath()`. The same swap is needed in MediaPickerActivity, the adapters, MediaGridHelper, ImageHelper's size sum and LoadingPhotosIntentService, and I still need to check the remaining files for the same pattern.

The arithmetic stays untouched. That includes the frame timestamp `(long) interval * (j + 1) * duration * 10L`, the `samplePoints <= 0` skip, and the divisor that still counts skipped videos. The thumbnail index is still parsed from `getSubtitleUrl()`. A null MIME type would probably throw on `contains`, so that case needs a look. A test should build a `Source` with a real path and a "video/mp4" MIME type and check that it takes the video branch with the path passed to the thumbnail call. A second test should check that an image source is analysed from its path.